The Unity interstitial-to-video adapter can't be constructed by the video controller, because its constructor still takes the older video config type. Video adapters should accept the same config type the controller passes, so that Unity video placements load again.

UnityInterstitialToVideoAdapter currently imports config.VideoConfig and declares its constructor as (Context, VideoConfig, AdPlatConfig, AdCallbackSet). The video controller is moving to create adapters reflectively with the parameter types Context, AdConfig3, AdPlatConfig and AdCallbackSet. A constructor that takes VideoConfig probably won't match that lookup, so this adapter could never be instantiated. The fix is to change both the import and the constructor's second parameter to AdConfig3 and keep passing it to super. The AdapterBase constructor takes a PlatformConfig, so this only compiles if AdConfig3 is a PlatformConfig. I still need to check that.

The same change has to go into UnityVideoAdapter and MintegralRewardVideoAdapter, while the Mintegral interstitial-video and AppLovin video adapters already take AdConfig3 and instead need listener.AdCallbackSet in place of callback.AdCallbackSet. Otherwise they stay invisible to reflection as well. I'm not adding an overload that keeps VideoConfig, because a single constructor signature keeps the reflective lookup unambiguous. A test should pin down that the adapter resolves through that exact four-type signature.